SchoolCache and several related classes still carry explicit casts on values that are already typed. Examples are the Integer cast on the first key of a column's bins and the Float cast on the configured maxSv. These casts add noise and can hide real type problems. They should go, with behaviour unchanged.

In SchoolCache, the face-counting loop casts `cells.getValue().getBins().firstKey()` to Integer before assigning it to the int `previous`. `computeVolumeScale` also casts `cfg.maxSv.getValue()` to Float before passing it to `PowerData.logSvToSv`. Both accessors probably already return the generic type: the bins map keyed by Integer rows, and a Float-typed parameter. That makes the casts redundant. Other places follow the same pattern, such as FloatRange casts on range settings, GeoPoint in CenterOutput, and typed `getAspectOfType`/`getFeaturePlugin` lookups. I am dropping the casts instead of adding helper accessors, because the generics already carry the type.

For edge cases, auto-unboxing still happens in the same spots. A null maxSv or an empty bins map would fail exactly as before. Once the casts are gone, some FloatRange imports become unused and need removing. Any accessor that still returns a raw type needs a check so the code keeps compiling. A test should confirm that `computeVolumeScale` and the face counts come out the same.